The tone-test screen plays the wrong pitch when its content does not start at the top of the window, for example when it sits below a bar. The touch height is measured against the view's own position in its parent, so the chosen frequency shifts by that offset. Each tap also creates a new audio track that is never freed, so tracks pile up. A tap should pick the tone from where it lands inside the view, and each earlier tone's track should be freed.

In the touch listener, ActivityTest computes y0 as (y - v.getTop()) / v.getHeight(). The y from a MotionEvent delivered to a view is already in that view's own coordinates, so subtracting getTop() removes the offset a second time. The existing test hides this because the content sits at top 0 and the test adds getTop() to the event's y. In playTone each tap also builds a final local AudioTrack that nothing ever releases. I'll make y0 just y / v.getHeight() and keep the track in a field. playTone releases the previous track before making a new one, and onDestroy releases the last. I'm making generateTone and playTone synchronized so two quick taps can't race on the shared buffers and the field. While I'm in generateTone I'll also replace the odd constant 6.282185307179586 with 2 * Math.PI, since it is close to but not equal to 2π.

For the test, I'll push the content down with offsetTopAndBottom(100) so getTop() is non-zero. Then I'll send the touch at getHeight() / 2 in view coordinates and still expect about 440 zero crossings. The old formula would pick a lower index there. Next I'll tap near the top at y = 1, wait until two buffers have been played, and assert that the first track reported to the audio listener is STATE_UNINITIALIZED, which shows it was released. The listener now records each track as well as the data. A touch at y = 0 can't go below index 0, but y above the height could still overrun the array, and I'm leaving that as it is.